The student homework screens compare status, type and mode against bare numbers like 2 and 3, so a reader has to guess what each value means. These checks should use named meanings instead, which makes the rules easier to read and keeps every screen agreeing on what each code means.

StudentHwInfoCallback only replaces the score with a suggested score when the status is not 3 and suggestScore is non-null. It converts the percentage with integer math against fullScore, so the result truncates. The same literal 3 is checked in StudentHwCoverActivity, StudentHwDetailActivity and SelectActivity, and so are 1 and 2. Those files also use raw homework types and modes. Judging by the comments, 3 means the homework is already judged. Nothing in the code says so, though, and a typo in one copy would silently break one screen.

I'll use the named status constant on StudentHomework here. That means importing the vo class, and the other activities get the matching status, type and mode names. Keeping the field a plain byte, with no enum, avoids touching response parsing. The behaviour has to stay identical, because each constant must equal the literal it replaces. A test should check that a judged homework keeps its score, and that any other status turns suggestScore 75 with fullScore 33 into 24.